When playback stalls and the player reconnects by reopening the current stream, a reopen that never gets prepared leaves the player hanging with no error. It should time out and report an error exactly as a first opening does, so callers aren't stuck.

On a stall, QQVideoPlayer reports buffering -1 and reopens the current definition through switchDefinition, which restarts the prepare timeout. But the player is still in its playing state at that point, and the timeout probably only counts while the state is opening. So a reopen whose decoder hangs never produces the error that a hung first opening does. I'll put the player back into the opening state with setCurrState(1) just before switchDefinition. That is simpler than making the timeout check accept another state, and it matches what a reopen actually is.

The config test should pin this down. It plays a multi-definition VOD with one stall, leaving the decoder working through the ad and prepare steps, then makes it hang once playback starts. The stall should end with "buffer -1, buffer 0". Then it should time out into "error -2005 0", the same code the existing single-source hang case already expects.